In the rejected glucose meter readings list, a date header whose date string can't be parsed keeps the date text from whatever row its recycled view last showed. A wrong date ends up above rejected readings. Such headers should appear empty rather than show a misleading date.

In `RejectedGlucosemeterDataAdapter`, the bind path for view type 0 casts the holder to `ConfirmGlucosemeterDataAdapter.TitleHolder`. It parses `data.bloodGlucoseData.date` with `parseFormat` and sets `tvDate` to the `displayFormat` output. When `parse` throws `ParseException`, the catch only prints the stack trace and `tvDate` is never touched. A RecyclerView reuses holders, so that header keeps the date from the row the view was last bound to. That is stale data, not an empty header.

The smallest fix is to clear `tvDate` in the catch block and update the comment to say the header is left blank. I could also clear the text up front, before the try, but setting it only on failure keeps the success path unchanged. The same blank-header behaviour probably belongs in `ConfirmGlucosemeterDataAdapter`'s own binding, which is worth a look. A test should bind a header with a valid date and then rebind the same holder with an unparseable one. It should assert that `tvDate` ends up empty.